Several fragments and an activity write fully qualified names where the short name would do. InfoFragment and RobotAlarmsFragment use android.view.View.VISIBLE and android.view.View.GONE for progress bars. ChartGraphFragment declares a fully qualified android.widget.LinearLayout and then casts to plain LinearLayout. RobotActionActivity reaches a constant through RobotActionActivity.this. This makes the code noisy and inconsistent, since the same files already use the short forms nearby. I want these spots to read like the surrounding code, with no change in behaviour, so future edits and reviews are easier.

Right now InfoFragment switches the section progress bars on and off with android.view.View.VISIBLE and android.view.View.GONE. The onStart-style block that starts the requests uses it. So do the response listeners for robot data, failures, teat data, milking data and wear parts. A few lines earlier, the same method already sets the shutoffsleeves and milkpumpcardridge rows with plain View.VISIBLE and View.INVISIBLE. So View is already resolvable by its short name in this file, probably through an existing import, and the long form adds nothing.

The cause is plain inconsistency, not a bug. Both spellings refer to the same constant on android.view.View, so visibility behaviour cannot change. The progress bar for each section still shows before the request and hides in the listener's onResponse. The goal is that a reader sees one idiom throughout the class, instead of wondering whether the qualified form points at some other View.

I could add an explicit import for android.view.View, but the existing View.VISIBLE uses show it already compiles as a short name, so nothing new is needed here. Another option is a small helper that shows or hides a section's progress bar by container id. The repeated getView().findViewById(container).findViewById(R.id.section_progressbar) chain invites that. But a helper changes structure, and this task is only about naming noise, so I keep the call sites as they are and swap the qualifier.

The same cleanup applies elsewhere. RobotAlarmsFragment sets mRobotAlarmProgress with the qualified constants in onPreExecute and in the post-execute path. I need to confirm View is imported there before shortening. ChartGraphFragment declares the variable as android.widget.LinearLayout but casts to plain LinearLayout, which means LinearLayout is already imported. The declaration can match the cast. RobotActionActivity reads TAG_CHART_GRAPH_FRAGMENT through RobotActionActivity.this, and from inside the class the bare name resolves to the same field. The line sits inside what looks like an anonymous or inner context, so I should check that no closer scope declares a TAG_CHART_GRAPH_FRAGMENT that would shadow it.

Edge cases are few. The main risk is a file that lacks the import, or one that has a different View or LinearLayout in scope, for example a nested class or a custom widget with the same simple name. Any of these would cause a compile error or quietly bind to the wrong type. I will check the imports in each file. I will also make sure no local or inherited member named View exists in those classes. For the constant, a shadowing field in an enclosing anonymous listener is the one thing to watch.

No new behaviour means no new test is strictly needed. A clean build is the main proof. If the info tab has any UI test, it should still see each section's progress bar visible while loading and gone once its response arrives. It should also see the rows toggled by device type. For the chart screen, scrolling to the requested type after switching to tab 1 should still work. That confirms the shortened constant reference points at the same tag.